The code in GdtAdutils that picks a random interstitial placement ID uses unclear variable names (strings2, selectedPlacementId) and an extra size variable. That makes the selection logic harder to read and maintain. I want it tidied up so the intent is obvious, with the same behaviour as today.

Right now the interstitial loader in GdtAdutils splits a list of placement IDs into the array strings. It returns early if the array is empty. Otherwise it copies the array into an ArrayList called strings2, checks that list for size zero, stores the size in a local, draws a random index called selectedPlacementId, and assigns posId from it. The names say nothing about what they hold. selectedPlacementId is actually an index, not an ID, which is misleading next to posId.

I'm only renaming here: the list becomes posIdList, the index becomes index, and the nextInt call takes posIdList.size() directly. The redundant size check stays. It can't trigger after the strings.length check, but it's harmless, and removing it is outside the scope of a rename. Behaviour is unchanged: same uniform pick over all entries, same early returns, and the same UnifiedInterstitialAD construction with posId. No other code depends on these locals. A test only needs to confirm that posId is always one of the configured IDs.